Our base activity creates its lifecycle subject through an unclear internal path, `io.reactivex.subjects.a_2.G0`, instead of the public RxJava API. It also exposes its bind-until-event method under an odd `bindUntilEvent2` name. Make it use the standard API and the expected method name so subclasses read and compile normally.

Right now `LifecycleActivity` builds `lifecycleSubject` by calling `io.reactivex.subjects.a_2.G0<ActivityEvent>()`. That name is unclear and is not part of RxJava's documented API. What the class needs is a subject that replays the latest lifecycle event to new subscribers. `bindToLifecycle` depends on that, because `RxLifecycleAndroid.bindActivity` ends the stream at the event opposite the last one emitted. That is exactly what `BehaviorSubject.create<ActivityEvent>()` provides, so I'll import `io.reactivex.subjects.BehaviorSubject` and use it. I won't use a `PublishSubject`, because a late subscriber would have no last event to work from. The type of `lifecycleSubject` becomes `BehaviorSubject<ActivityEvent>`, but what the two bind methods return does not change.

`bindUntilEvent2` also becomes `bindUntilEvent`, which matches the `RxLifecycle.bindUntilEvent` call it wraps. Anything that calls or overrides the old name, probably subclasses in other files, has to be updated too. A test should subscribe after a lifecycle event has already been emitted and check that the stream ends at the opposite event. It should also check that `bindUntilEvent` stops the stream at the event it is given.